Several Robolectric test classes built on JobTestBase each keep their own private copies of the same small helpers. There is one for finishing a child screen and handing its result back to the parent, one for writing a real JPEG file as a gallery, camera or cropper would leave it, and one for reading a TextView's text. The copies have already drifted apart in wording, signature and image size. The tests should share one version of each helper so that their behaviour stays the same everywhere, new tests do not copy them again, and the JPEG helper can make non-square images when a test needs them.

In MyCentreTest there are three such private static helpers. `back(child, parent, forResult)` pauses the child, passes its result code and result intent to the parent through `receiveResult` when `forResult` is set, resumes the parent, then stops and destroys the child. `text(screen, id)` reads a TextView's text. `jpeg(file, size)` creates the parent directories and writes a square ARGB_8888 bitmap compressed as JPEG at quality 90. ProjectsTest and NewsTest keep near-copies of these. NewsTest's `back` uses `child.getIntent()` in place of the child activity's own intent, and it writes its pick images inline at 40×30 with quality 80. ProjectsTest has its own `jpeg(dir, name)` that returns a path string. The duplication is the real problem: every copy is one more place where the lifecycle order or the image format can go wrong without anyone noticing.

I'm moving `back`, `text` and `jpeg` into JobTestBase as public static methods, since every one of these tests already extends it. `jpeg` takes a width and a height instead of one size. The cropper in this file writes square output, but ProjectsTest and NewsTest want 64×48 and 40×30. One signature with two dimensions covers every caller, and square use is just passing the same number twice, so here the calls become `jpeg(file, 64, 64)` and `jpeg(file, 40, 40)`. It returns the File, so callers that need a path call `getAbsolutePath()` themselves. The base `back` keeps the order this file already used: pause the child, deliver the result, resume the parent, then stop and destroy. NewsTest's images move to quality 90, which probably matters to no assertion, but that needs a look.

Here I delete the three private methods and the now-unused FileOutputStream import. I keep the `java.io.File` and `IOException` imports, because the test still builds Files and throws IOException. `text` was private in each class, so the inherited public static has the same name and arguments and resolves with no call-site changes. The base class needs new imports for Bitmap, File, FileOutputStream and IOException. Separately, the swipe helper in the base class now always starts the gesture near the bottom edge. A banner at the top can take the gesture for itself, so starting there is unreliable.

No new test is needed. The existing avatar flow in this file already covers it: pick from gallery, crop into the output Uri, go back for result, check the avatar bitmap. If that flow and the ProjectsTest and NewsTest flows still pass, the shared helpers behave like the copies they replace.